The history tests leave the main screen on the photos tab when they finish. The chosen tab is held process-wide, so any test that runs later in the same process starts on the photos tab instead of the main menu. This makes results depend on test order. Each history test should clean up after itself so that the next test starts from the main menu.

Right now the `photos(count)` helper builds a `MainActivity` and clicks `R.id.main_navigation` to get to the photos tab. Its own comment notes that an earlier test may have left the tab on the photos. So the tab choice outlives the activity. It probably sits in `MainActivityViewModel.currentSubjectMenu`, which is kept process-wide. `tearDown` only forgets the FileProvider roots and stops the backend, so the tab state leaks into whatever test runs next, in this class or in another one.

The fix is to remember the activity that `photos` creates, in a nullable field. In `tearDown` I then look up `MainActivityViewModel` through `ViewModelProvider` for that activity and set `currentSubjectMenu` back to `Values.mainMenuFragment`. I do this instead of patching every other test's setup, because the test that changes the state is the one that should restore it. The field stays null if a test never builds the activity, and the safe call skips the reset in that case. The existing click in `photos` stays, to cover leftovers from other classes. A useful check is that a test opening the main screen after these tests sees the main menu.